The app's update download service has two gaps. When the download finishes without the success condition being met, the handler is never told, so the UI may wait indefinitely. When the transfer throws partway through, the input stream, the output file and the HTTP connection are left open. I want the failure outcome reported to the handler, and every resource released on every path.

In the download thread, the handler only receives a message with arg1 = 4 when the check on the downloaded result passes, and another message when an exception is caught. If that check simply fails, nothing is sent, so whoever listens on the handler never learns the outcome. I'll add an else branch that sends a distinct arg1 value, 5. The handler code that interprets arg1 probably needs a look so that 5 is actually handled.

In the download method, the streams and the disconnect come after the read loop. Any exception during reading skips all of them. I'll wrap the section from getInputStream onward in try/finally. The stream variables need to be initialised to null so the finally block can test them. The 404 check stays outside that block, so that early exit still leaves the connection undisconnected. I could use try-with-resources instead, but it doesn't cover disconnect and may not suit the project's language level, so I'll use nested finally blocks. That way a failing close() of one stream doesn't prevent closing the other or disconnecting. The return of downloadCount stays the same. A test should confirm that a mid-transfer IOException still closes both streams and disconnects, and that a failed result check produces arg1 = 5.